Setting up the app's networking is split across several start-up calls, and the API root is not given to the network layer: callers such as the image URL builder glue the root onto paths themselves. One start-up call should point requests at the API root and attach the common headers and the user agent.

Right now `App` calls `CommonHeaders.init()` and then `UserAgent.init(this)` separately. The comment there says the API root comes from `ApiUrls`, meaning the network layer has no default host. Callers that get a bare path, like `ImageProxyUrl.getProxyUrl`, prefix `ApiUrls.ROOT` on their own. I want `CommonHeaders.init()` to do all of it: set the default host to `ApiUrls.miscApiBase`, set the user agent from `UserAgent.buildUserAgent(TYPE_HTTP)`, and set every header from `getHeaders()`. `UserAgent` then reads the version name lazily through `App.get()`, so its init call and the import leave `App`. `DeviceInfo.init()` must still run first, because the `X-Udid` header reads `DeviceInfo.udid` (an empty string when it is null).

The rule in `ImageProxyUrl` that turns "/..." paths into full addresses under the root goes, since resolving the host is now the network layer's job. Whether the image loader actually resolves relative addresses against that host still needs a look, and so do other callers that build on `ApiUrls.ROOT`. `App.get()` also has to return the instance by the time the agent is first built during `onCreate`. Tests should pin down that after `init` the default host, the agent format and the common headers are set. They should also check that `getProxyUrl` no longer puts the API root in front of a path.